When the floating small-video view is handed a new video while an earlier video's download is still running, that older download can finish afterwards and take over the view. Only the video most recently requested should ever be set up for playback.

Each call to initData starts a download unless the url matches mUrl, which per its comment is set only once a download completes. So while a download is in flight, mUrl still holds the previous value and says nothing about what was asked for most recently. If initData is called for video A and then for B, whichever onCompleted arrives last wins. A late A then clears taskId, computes its timing and presumably prepares the player with the wrong file. I will record the url at the top of initData, before the same-url early return, so a repeat request for the current url also counts. In onCompleted I return early when the recorded url differs from c, the captured value whose short name is unclear but which is presumably the url this download was started for; that needs a check.

Cancelling the earlier task through taskId is the other option the code offers, but a callback may still arrive after a cancel, so the guard in the callback is the dependable fix. A stale completion now returns before resetting taskId, so taskId stays with the newer download. A test should call initData for A then B, complete A and assert nothing changes, then complete B and assert it is set up.